The intro segment form keeps its start time, end time and "submitting" flag in the same state as the loaded segment data. Typing into or submitting the form overwrites the segment start, end and loaded flag, and new segment data overwrites the form. The form and the real segment data should be independent.

Right now the StreamViewModel constructor aliases bufferStallCount, episodePickerTitle and playerContainerRef to segmentStartSeconds, segmentEndSeconds and segmentsLoaded. The submitIntro* branch in PlayerEventHandler reads those three as introStartValue, introEndValue and introSubmitting. So setting the submission flag also flips segmentsLoaded, and form edits write straight into the segment times. playbackRate and bufferRatio are then aliased to the first two, so the form reset in PlayerAction writes into the segment cells as well.

I'll give the form its own StateFlowImpl fields, starting at 0.0, 0.0 and Boolean.FALSE, and keep playbackRate and bufferRatio as aliases of the two new time flows so the reset still reaches the form. Because these are field initializers, bufferStallCount and episodePickerTitle have to be declared before the aliases that read them. The constructor's alias lines go away, and the comment about segment fields no longer refers to the form. The three locals in PlayerEventHandler change type to StateFlowImpl. The label cells (startTimeLabel and the others) still point at the intro label cells.

A test should check two things. Submitting or editing the intro leaves segmentsLoaded and the segment seconds unchanged. A reset through playbackRate and bufferRatio changes the form's values.